The RepositoryStatus enums, and a default method in IRepository, carry small syntactic noise: a fully qualified java.lang.Integer and stray semicolons after closing braces. Static analysis and readers flag these. We want them tidied with no change in behaviour.

JOB_STATUS and REQUEST_TYPE each define SIZE as java.lang.Integer.SIZE. java.lang is imported implicitly, so the qualification adds nothing. I should first check that nothing in this file or its package declares its own Integer. If something does, the short name would bind to that class and silently change what SIZE resolves to. Both enum bodies also end with "};", and that trailing semicolon is an empty declaration the compiler ignores. IRepository's default setLeaseOwner has the same stray semicolon after its empty body.

I will drop the qualifier and the extra semicolons, and leave everything else alone. That includes SIZE staying 32, the ordinal-based getValue and forValue, and the unused constructor arguments. Fixing those would be a separate change. Since nothing can change at runtime, existing tests only need to keep compiling and passing. At most, a check that JOB_STATUS.SIZE still equals 32 would confirm Integer still resolves to java.lang.Integer.